The action card mapper no longer compiles against the current ActionCard and ShopInfo entity classes. The constructor calls for the default item, item card and shop window variants use parameter names those classes do not declare. The media and stamp values are also passed with types the constructors do not accept. Nothing in this mapping module builds until this is fixed. The mapper must build against the entities as they are now. Its runtime behaviour should stay as it is: the same defaults for a missing asset, price or shop info, and the same action and tracking mapping.

ActionCardMapper.map casts its input to RemoteActionCard and builds one of three ActionCard variants. It passes named arguments: actions, media, stamps, and for ShopInfo shopLogo, shopName and shopCategory. The entity classes now name these parameters action, mediaItem and stampList, and ShopInfo takes mediaItem, title and subtitle. With the old names every constructor call fails to resolve. Other mappers in the module have the same mismatch, for example ItemMapper with mediaUrl and shouldBeTracked, and UserRatingsMapper with timestamp and value. So this is one break across the module, not a problem local to this mapper.

Renaming the arguments is not enough on its own. The remote media field is nullable, and from.media is passed straight into mediaItemMapper.map. That call probably needs a non-null argument in this context. The same applies to it.media inside the shop info block. I could add a fallback such as an empty MediaItem, which the ShopInfo default already uses. That would quietly change what the card shows. For now I assert non-null with !! so the types line up, and I keep in mind that a card without media will then throw. Whether the backend always sends media for these card types still needs a look.

The stamp list has a similar gap. stampListMapper.map returns Any, because these mappers implement Mapper<Any, Any>. The stampList parameter, however, expects a List of ComponentStamp. I cast the result inside the existing let, so a missing stamps field still produces null. The unchecked-cast warning is suppressed on map itself, the same way UserRatingsMapper handles its uiItemCtas cast.

Everything else stays as it is: the orEmpty defaults for surtitle, pill, itemId and mediaBadge, the Price() fallbacks for price and previousPrice, and ComponentAsset.NONE for a missing asset. ShopInfo(MediaItem(), "", "") for absent shop info stays too, and it is positional, so it still fits the renamed parameters as long as their order is unchanged. ActionRouter.parseActionsFromUrl, mapTrackingData, ViewUtils2.orFalse and watchlistToggle pass through unchanged. Code that reads these entity fields by their old names, such as adapters and view binders, probably needs the same renames. ItemCardAdapter's list callback also changes shape to take a MutableList<Any?>.

A test should map each of the three remote variants and check that the media, action list, stamps and shop info land on the renamed fields. It should also cover the defaults. A missing asset gives ComponentAsset.NONE, missing prices give Price(), missing stamps give a null stampList, and missing shop info gives a ShopInfo with an empty MediaItem and empty strings. A shop info with a null subtitle gives an empty subtitle. Finally, the test should pin down what happens when media is null, so the current throwing behaviour is visible rather than accidental.